Request endpoints are hardcoded as full address strings inside each screen's network call. The mall search, category, terminal list and withdraw record screens each carry their own copy, and some are duplicated. Helper calls also use inconsistent names: postRequest, logInfo/logDebug/i, showToast, parseResultInfo. Endpoints should live in one shared place, and screens should use one consistent set of helper calls, so that addresses can change without hunting through activities.

Right now the search screen builds its parameters, including an optional price sort, and passes a literal address string to HttpUtils.postRequest. It then logs the response with LogUtils.i and parses it with HttpUtils.parseResult. The category screens repeat the same category-list literal, and the terminal and withdraw screens each embed their own literal. Each screen also uses a differently named logging or toast helper. The cause is simply that nothing central owns endpoints or a naming convention. I'll reference a shared ApiUrls holder from each screen, here via mallH5HomeSearchUrl. I prefer that to a per-screen constant, because the category URL is already shared by two activities.

The helpers move to uniform names: HttpUtils.post, LogUtils.info/debug, ToastUtils.show and HttpUtils.parseResult. All call sites have to move together, including files not touched here, or the build breaks. The behaviour must stay the same: same parameters, same callbacks, same parsing. A test should confirm that each ApiUrls field resolves to the address the screen used before, and that search with and without the price sort still posts to that endpoint.